Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode, which hides the intent and trips lint warnings. Every one of these calls should spell out that the preferences are private, and behaviour should stay exactly the same.

Several places open shared preferences with a literal 0 as the mode. These are SetPreferences1373232420.setTimeOfClick, the _prefs field in MainActivity, and the preference lookups in MainActivityTest and in this AdSdkTest, where the test checks that "timeOfClick" exists after a click. Context.MODE_PRIVATE is that same 0, so I swap in the named constant everywhere. Reads and writes still go to the same file and behave identically. The only other work is importing android.content.Context in the two test classes that lack it.

I keep the edit in step across production code and tests. A reader should see that the test opens PREFS in the same way setTimeOfClick writes it, even though a mismatched mode would still resolve to the same file. There is no new behaviour to test. The existing assertion that the "timeOfClick" key is present after a click stays as it is and should still pass.